The row-binding code in CardAdapter casts every findViewById result explicitly, even though the casts are redundant and IDE inspections flag them. These warnings clutter the code and hide real ones. The lookups should read cleanly and behave exactly as before.

When a row is first inflated, getView builds a ViewHolder by looking up six views: title, subtitle, distance, icon, rank and row. Each lookup is cast by hand to TextView, ImageView or ConstraintLayout. The holder is then stored as the view's tag so that recycled rows skip these lookups. If the build uses a generic findViewById, the return type is inferred from the holder field being assigned, so the casts add nothing. I want to drop them and leave the field types and the tag handling alone.

Inference only works if the project compiles against an SDK where findViewById is generic, so that needs a look. Otherwise removing the casts breaks the build. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, exactly as it does now. I'm doing the same kind of cleanup in the neighbouring classes, so this fits a broader tidy-up. No new test is needed. The existing adapter behaviour, where rows render and recycled rows reuse their holder, should stay unchanged, and a clean compile is the main check.